The calculator screen types its interstitial ad field as the abstract base class. The advertising library now offers an interface for interstitial units, and other screens already use it. The field should use that interface too, so the activity only relies on the ad contract and not on how units are built.

Right now CalculatorActivity imports BaseInterstitialAdUnit from the provider package and declares its interstitialAd field with that type. The base class implements an InterstitialAdUnit from its own provider package, while the InterstitialAdUnit that InfoAppActivity imports lives in the provider.content package. That base class is being reworked, and its constructor now takes a logger type whose name is unclear. InfoAppActivity is already moving its field to InterstitialAdUnit and building its AdMob unit through a new constructor. The calculator should match, so it no longer depends on the base class's internals.

The fix is small. I swap the import for the interface and change the field's declared type. The one thing I still need to check is whether this activity calls any member that exists only on the base class, such as setListener or getName. If getName is on the interface, the calls still compile. I also need to look at where this activity builds its ad. If it calls the AdMob constructor, that call has to use the new signature, the way InfoAppActivity does. A build that compiles, plus a quick run to confirm the ad still loads and shows, should settle it.